SilenceMerchantFragment does not build cleanly against the pull-to-refresh list library the app depends on. It imports the refresh and load-more listeners, the wrapper adapter and the divider decoration from small local packages, and it drives the list through short, unclear method names (l(), m(20), o, p, q, a(), d()). These do not match the library's public API. I want the fragment to use the library's own classes and documented method names, with the same refresh, footer and divider behaviour, so it compiles and stays readable. The sibling wallet and bill fragments need the same treatment.

Today the fragment wires up its merchant list with an LRecyclerView. The LRecyclerViewAdapter wrapper comes from a recycler package, OnLoadMoreListener and OnRefreshListener from a listener package, and DividerDecoration from a decoration package. The list is then driven through calls whose meaning I can only work out from context. m(20) is called when a page finishes loading and in onComplete. l() is called when an EventBus event flips rankType between 1 and 2. q, o and p set the footer colours, the header colours and the three footer hint strings. Inside the LScrollListener, a() and d() are empty overrides. The divider is built through DividerDecoration.DividerBuilder.

The problem is that none of these names line up with the com.github.jdsjlzx library's API. Against the real library the fragment either fails to compile or depends on local shims that nobody can read. The library does name these operations: refreshComplete(int), forceToRefresh(), setFooterViewColor, setHeaderViewColor, setFooterViewHint, the onScrollUp and onScrollDown callbacks, and DividerDecoration.Builder. Each cryptic call maps one-to-one onto one of them, judging by its arguments and where it is called. So I'm repointing the four imports at com.github.jdsjlzx.ItemDecoration, .interfaces and .recyclerview and renaming the calls. The only alternative I can see is to keep the local packages and add readable aliases to them, which would leave two parallel APIs. The other fragments are moving to the library directly, so I'm not doing that.

The mapping has to be exact. refreshComplete keeps the argument 20 in both places, the success path and onComplete. The footer colour call keeps its three resource ids, the header colour call keeps android.R.color.white as its last argument, and the three Chinese hint strings go into setFooterViewHint unchanged and in the same order. The Builder chain keeps setHeight(2131099750), setPadding(R.dimen.common_10) and setColorResource(R.color.cutLineBg0). The empty-view logic still uses the server total, total == 0, and not the page size, and I'm leaving that alone. The other two LScrollListener overrides in this file are not part of this rename. I still need to check that their names and parameter lists match the library interface, and that the LRecyclerView import itself resolves to the library class.

Beyond this file, WalletBillFragment, BillInFragment and BillInFragment2 get the same renames. BillInFragment also calls e(headerView) on its wrapper adapter, which becomes addHeaderView. Once nothing references the old local listener, recycler, wrapper and decoration packages, they can probably go, but other callers still need a check first.

For verification, the build must compile against the library with no leftover references to the old packages. At runtime, a completed load should clear the refresh header. Posting the "updateIsbusiness" or "updatelosebusiness" event should set rankType and trigger a refresh. The footer should show the same hint texts and colours as before, and the divider should keep its height, padding and colour.